Server request codes are written as bare integers across the app, such as 501 for the store list. The same number has to be typed both where a request is sent and where its reply is matched, so a typo or a renumbering silently breaks the handling. We want every request code referenced through one shared, named definition.

In StoreFragment the store-list request is built with `new ServerTask(mActivity, 501)`. The callback's `onComplete` then switches on `requestCode` with `case 501`. The two literals are tied together only by convention. If one side changes, the reply stops reaching the list and nothing warns about it. The same pattern appears in other screens: the bid dialogs, password reset, push settings, account deletion and the lottery list. One comment elsewhere even has to remind readers that the numbers must match. I'll point both the request construction and the switch case at a named constant from the shared RequestCommand class in the network constant package, here STORE_LIST_REQ.

The switch needs a compile-time constant, so the value must be a static final int, not an enum or a lookup. I still need to check that STORE_LIST_REQ really equals 501, because the server likely keys on the number itself. The cancel-previous-task logic and the stale-tab handling stay untouched. A test should pin each named code to its previous literal, and confirm that a store-list reply still fills the list for the chosen tab.